The active-manifest flow still depends on the old numbered wrapper types: CompositeDisposable3 (and variants such as CompositeDisposable2) and SchedulerProvider2. Its cleanup method is also named dispose() instead of the cancel() that Cancellable now expects. The wrappers should be retired in favour of Reaktive's CompositeDisposable and the plain SchedulerProvider, with the classes implementing cancel(), so the module compiles against the consolidated core API.

ActiveManifestRouter takes a SchedulerProvider2 and keeps its subscriptions in a CompositeDisposable3. Its Cancellable override is dispose(), which just calls disposables.dispose(). Classes across the module (RouteDirectionsViewStateManager, ManifestCacheManager, ActiveManifestApiComponent, RouteOptimisationStatePresenter, the sub-RIB builder) depend on the same numbered types. The core library is moving to a single SchedulerProvider and to Reaktive's CompositeDisposable directly. Cancellable's lifecycle method is now cancel(), so every implementer has to rename its override or it will not compile.

I'll swap the imports to com.badoo.reaktive.disposable.CompositeDisposable and app.core.SchedulerProvider, and change the constructor parameter type. I'll also rename the override to cancel() while keeping the body, so disposables.dispose() is still called inside it. The inner call stays dispose() because it belongs to Reaktive's CompositeDisposable, not to Cancellable. Callers that invoked dispose() on the router or on ActiveManifestApiComponent probably still need updating to cancel(); I should search the whole project for them. A test should check that calling cancel() on the router disposes its subscriptions, so a scene request published afterwards does not reach sceneRequestPublisher.